Closing the price breakdown sheet right after it opens can break the listing screen. A delayed profile check runs after the sheet is gone and fails, so the screen does not keep the chosen dates. Closing the sheet at once should leave the car listing standing with its trip dates still displayed.

Today getViewModel in PriceBreakDownFragment builds a new ViewModelProvider lookup on requireActivity() each time it is called. The delayed profile check in PriceBreakDownFragmentOnViewCreatedAction calls back into the view model some time after onViewCreated. If the user taps the navigate-up icon straight away, the fragment is detached by then. requireActivity() then throws and takes the screen down. The activity-scoped ListingDetailsViewModel itself is still alive; only the lookup fails.

I plan to resolve the view model once, through a lazy property, and have getViewModel return that property. It is the same activity-scoped instance, so nothing else changes. I could guard the delayed action with an isAdded check instead, but that would silently skip work the action may still need to do. Caching the view model keeps that work running. The first access still has to happen while the fragment is attached, which onViewCreated probably ensures. A test should open the price sheet for a listing with chosen dates, close it at once, and let about 1.5 seconds pass. It should then assert that the fragment tag is gone and that the listing still shows its dateText.